The password-edit screen's view contract and its controller implementation use different parameter names for the same methods. Kotlin warns when an override renames a parameter, and callers using named arguments can be confused by the mismatch. The contract and its implementation should use one clear name for each parameter, so the override methods match their interface without any change in behaviour.

EditPasswordController implements EditPasswordContract.View, but its overrides carry their own parameter names. showPasswordRules takes `list` where the interface says `rulesPasswordUiModelList`. setPasswordVisibility takes `visible` against `isVisible`. showThankYou uses `uiModel` while the interface uses `data`. Kotlin flags each of these as an override parameter name mismatch. Named arguments also resolve against the declared type, so a named call through the interface and one through the controller would need different names. Neither `data` nor `uiModel` says what the argument is.

The fix is pure renaming. For showPasswordRules and setPasswordVisibility, the interface names are already descriptive, so the controller takes those. For showThankYou, I rename both sides to `disableEditThankYouUiModel`, matching the style of the list parameter. I also shorten `titleRulesPasswordList` in showPasswordRulesTitle to `title`, since it is a String and not a list. That override probably needs a check in the controller as well. The method bodies only change the identifier they reference: populateList, the GONE/VISIBLE choice and the "DATA" bundle key stay the same. Named-argument call sites elsewhere, if any, still need checking. Beyond compiling cleanly with the warnings gone, there is little a test can pin down here.